The speaking ripple on a chair lights whenever the seated player's mic is switched on, even when they are silent, and never lights when they only play accompaniment. It should light only while the voice engine actually hears that player, whether from mic or accompaniment, and never for a banned player.

Right now updateSound in ChairView treats a chair as speaking whenever the player exists, chairSpeakOnoff is true and chairBanSpeak is false. Nothing in that check says whether sound is actually coming through, so an open but silent mic keeps the ripple running, and accompaniment alone never starts it. Meanwhile onSpeakerBack in ChairPatternImpl ignores the engine's volume reports entirely, leaving them to RoomAudioCtrl. I plan to have onSpeakerBack find the speaker's chair, set player.soundOnoff from speakerVolume.hasVolume() and post a ChairSoundEvent so the chair redraws. A player with no chair stays with RoomAudioCtrl.

The view condition then becomes: not banned, soundOnoff, and either the mic or accompanyOnoff on. The ban icon still depends only on chairBanSpeak. A test should drive TmgEventHandler with voice ids (user id plus 100000000). It should check that a report lights only the speaker's chair, that stop-sound puts the ripple out, and that an unseated id lights no chair.